The photo-change screens handle their pick, capture and crop results with bare numbers: 100000 for a captured photo, 100001 for a gallery pick and 100002 for a crop. These appear in several activities, including the account-photo replacement screen, and only comments say what each one means. That makes the flow hard to read and easy to break if one copy changes and another does not. I want these request codes to have readable shared names, used in the same way everywhere, with no change to how picking, capturing or cropping behaves.

In ChangeIconActivity, picking the non-camera item in the photo source dialog calls PhotoUtil.startPickPhoto with the literal 100001. onActivityResult then compares requestCode against 100000, 100002 and 100001. A successful capture or pick goes to ActivityFlowUtil.startCropPhotoFlow. A successful crop loads the temp file from PhotoUtil.getPhotoTempFile, shows it in the icon view and sets isIconChanged. The same three numbers appear in SettingIconFinishedActivity, MomentsActivity and UserProfileActivity. The camera side starts through ActivityFlowUtil.startCapturePhotoFlow, and I expect the crop flow uses its own code, so the numbers a caller checks have to agree with whatever code starts those flows. Right now only matching literals and comments hold that together.

I'm going to use the shared constants in CommonActivityRequestCode (IMAGE_CAPTURE, PICK_PICTURE, CROP_PICTURE) and not define private constants in each activity. A per-activity constant would still leave several copies that could drift apart. MomentsActivity and UserProfileActivity switch on these codes, so the constants have to be compile-time int constants to work as case labels. I need to check that, and also that their values are still 100000, 100001 and 100002, so that results from the existing capture and crop helpers still match. The comments should use the names instead of the numbers. UserProfileActivity's note about not reusing these values for its own request codes, such as REQUEST_CODE_CONFIRM_ICON at 1001, should still hold.

Behaviour should not change. A test should pin down that each constant keeps its value. It should also check that in each activity, a RESULT_OK capture or pick result starts cropping, a RESULT_OK crop result refreshes the preview or continues to confirm, and non-OK results do nothing.